Callers reach the shared API services in inconsistent ways. Some read them as properties such as `ApiClient.apiService`, `chatApi` or `shopApi`, and others call `ApiClient.rx()`. We want every caller, including the news presenter, to go through one uniform accessor on `ApiClient`. That would make service lookup predictable and keep call sites consistent across the app.

In the news presenter, the footprint setup zips `scripConfig()` and `queryFootprintNews()`, and `queryNewInviteAct()` makes its own call. All three read `ApiClient.apiService` as a Kotlin property. Other callers use `chatApi`, `shopApi` or `rx()` for the same kind of lookup. `ApiClient` now has `getApiService()`, `getChatApi()` and `getShopApi()`, and I want every call site to use those explicit getters. I'll switch these calls to `getApiService()` and leave the zip, the schedulers and the consumers exactly as they are. Property-style access would only resolve if Kotlin can map it onto these getters, and that probably depends on how `ApiClient` declares them. Calling the getters directly avoids relying on that.

The same swap has to happen in every presenter, dialog and fragment that still uses the property form or `rx()`. That includes the places that fetch `scripConfig()` and `buyFootprint()` through `rx()`. For this file, a check should confirm that both the zipped requests and the invite query still reach the same endpoints, and that the view is still called once with the combined result.